The key handling and player start check in MainCanvas compare against bare numbers such as 35, 42, 48–57, game actions 1, 2, 5, 6, 8, and a player state of 400. Nobody can tell at a glance which key or action each case means, which makes the input mapping hard to review or extend. I'd like these comparisons to read in terms of the standard MIDP key, game-action and player-state names, with behaviour left exactly as it is.

Right now the key handler switches on raw key codes to build a bitmask: 35 gives 2048, 42 gives 4096, 48 through 57 give 2 up to 1024. When no mask is found, it falls back to getGameAction and maps 1, 2, 5, 6 and 8 to the directional and fire bits. Separately, the frame loop treats the player as pending while getState() is not 400. Each of these literals matches a constant the platform already defines. On Canvas they are KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE, and on Player there is STARTED. Because MainCanvas extends GameCanvas, the Canvas constants can be used unqualified. The player check needs Player.STARTED.

I'm only swapping literals for their named equivalents, and these are compile-time constants with the same values, so the switch statements still compile and nothing changes at runtime. I'm leaving the mask values themselves alone for now. They are probably read elsewhere, and renaming them would spread beyond this method. The soft-key check on -7 and 7 also stays numeric, since there is no standard constant for those codes. A test should confirm that every listed key code and game action still produces the same mask bit, and that a player not in the started state still counts as pending.